The article tests cover too little. Three jobs have no end-to-end check today. Job 12 is opening a topic, voting in it, and paging a module through "all". Job 17 is liking and unliking an article, which needs a login, must stay in sync between the list and the article, and must survive a restart. Job 21 is opening the report page. The QR-code long-press test also ignores whether the press was handled, so it cannot tell a dropped press from a slow one. These flows should be checked the way a user drives them, so that regressions show up.

The QR long-press test calls `performLongClick()` on the article WebView and throws away the result. It then waits for a WebViewActivity. A WebView hands long presses to its web engine, and the test phone has none, so the press may never reach the app's long-click listener. When it doesn't, the test fails only after a 5-second wait, with a misleading message. I want the press to act like a finger: if `performLongClick` doesn't handle it, call the view's registered long-click listener directly, as the engine would. I want the test to assert that this returned true. That helper belongs in the shared Phone class next to `tap`, so here I only swap the call and wrap it in `assertTrue`.

For Job 12 I log in, go to the bottom tab, and open the topic row "边防某连举办军营开放日活动". I check that the header and a module item appear, then finish it. Opening the vote row, I tap "装备静态展示" and wait for "38%" to show. I also check that the SAVE_EVENT request carried `content_id` "rec0038_381". Voting a second time for "战术动作演示" must give the toast "您已经投过票了" and not a new vote.

Then I tap `tv_topic_middle_all`. That must open TopicDetailListActivity and load at least 20 items. Paging is the tricky part. XRecyclerView wraps the adapter with a refresh header and a load-more footer, so I scroll to `getItemCount() + 1` to reach the footer. I wait for a PAGE2 request with `current` "2" and check that its `moduleId` is "3801", so the right module is paged.

Job 17 needs the most care. First, a like tapped while logged out must toast "请登录" and must send no APPROVE_ARTICLES request. After logging in through the mine tab and returning home, the like must send `contentId` "rec0025". Opening that article must show it liked, which tests list-to-article sync. Unliking there must send CANCEL_APPROVE_ARTICLE and clear the icon. Back on the list, I call `server.clearRequests()` and tap like again. If the list took the unlike, this sends an approve and no cancel. A stale list would send a cancel instead. Last, after `phone.relaunch()` and logging back in via `mine`, the article must show the like the server kept, not just memory state.

Two helpers make this workable. A RecyclerView only lays out visible rows, so `likeRow` steps through positions with `scrollToPosition`. It runs the phone briefly after each step and looks for the title. Once found, it climbs parents until it reaches the list's direct child, then clicks that row's own `ll_approve_container`. This way it never hits a neighbour's like button, and it fails loudly if the title never appears. To read the liked state, `liked` compares the shadow drawable's `getCreatedFromResId()` to `img_detail_approved`. That avoids relying on any tag or field the adapter may not expose.

Job 21 is simple. Tapping `iv_report` on the top article must open MyUserAgreementActivity, and its `web_agreement` WebView must have loaded the report URL. The new tests need ImageView and TopicDetailListActivity imports. The NetUrls constants used here, the seed credentials, and the fake server's canned responses (percentages, page sizes) probably already exist. I still need to confirm the server serves a second page for module 3801 and keeps like state across a relaunch.